On a movie or trailer details screen, the Play Trailer button shows only when the item has a YouTube trailer code. Some items come from the server with just a direct video URL and no YouTube code. For these, no trailer button appears, even though the server has a video to play. The button should show whenever either source exists, unless the server says not to. Pressing it should play whichever source is available.

Right now the button's visibility depends only on detail.getTrailer() being non-null and non-empty, combined with the getShowTrailer() "N" check. getTrailer2() is consulted only inside the click handler, as an optional "video_url" extra for PlayTrailerActivity. So an item that has only a video URL never shows the button. Even if it did, PlayTrailerActivity would be sent no "video_code", which probably would not play anything. I'll compute two flags, hasCode and hasUrl, show the button when either is set, and keep the "N" check as it is. On click, a code opens PlayTrailerActivity with "video_code", plus "video_url" when present so its second-source switch still works. A URL alone opens PlayTrailerSource2Activity with just "video_url". I'm choosing this over always routing through the YouTube player and having it fall back, because that player has nothing to load without a code.

The flags are final, so the anonymous listener can capture them. A test should cover a URL-only item: the button is visible and the click starts PlayTrailerSource2Activity with the URL. It should also cover a code-only item, and an item with both, which opens PlayTrailerActivity carrying both extras. Finally, showTrailer "N" should still hide the button.